In the modded weight estimator, the food-weight calculation reads oddly. The saturation value is kept under the name `satField` and then copied into a second variable that changes nothing. Tidy this so the formula reads plainly, with no change to any computed gram weight.

Right now `estimateFoodGrams` reads nutrition and saturation from the food component. It stores saturation in `satField` and copies it unchanged into `effectiveSat` before computing 35 + nutrition × 28 + saturation × 14 and rounding. The copy is a leftover that suggests a transformation that isn't there. The comment already says the component holds the saturation points themselves, so the extra variable only misleads readers. The simplest fix is one variable named `saturation`, used directly in the formula, with the worked-example comment updated to match. I won't add a helper or any scaling step, because the value is meant to be used exactly as stored.

This is the same kind of cleanup as the renames of short names in the carry-capacity and stats-screen code. Behaviour must stay identical. The worked example, nutrition 6 with saturation 7.2, should still round 303.8 to 304 g before the keyword bonuses. The stacking keyword groups, such as "pie" plus "plate" giving +220, stay as they are. An existing or simple test on that example is enough to confirm nothing shifted.